Clearing the image cache through GImageLoader.clearCache does not reliably empty Glide's in-memory cache. Bitmaps already held in memory, such as those in the bitmap pool, can still be handed back after a clear. Callers expect the in-memory images to be gone once clearCache returns, for example to free memory or to force fresh images to load. The disk cache should still be cleared in the background.

Right now clearCache starts a new Thread. Inside it, it calls Glide.get(context).clearDiskCache() and then clearMemory(). Glide clears its memory only on the main thread, so the clearMemory call made from the worker thread does not take effect. The pool keeps its bitmaps. clearDiskCache has the opposite requirement: it blocks on disk I/O and must stay off the main thread, which is why the thread exists. My fix is to move clearMemory out of the runnable and call it synchronously at the start of clearCache, before the thread is started. I'll add a comment about the main-thread rule. The disk clear stays where it is. I could post clearMemory to a main-thread Handler instead, but that would still leave memory uncleared when clearCache returns, and a caller checking right after would see stale bitmaps. This also means clearCache now has to be called from the main thread.

The test should pin down the visible result. In OfferedPartsTest it gets the BitmapPool from Glide.get(context) and puts an 8x8 ARGB_8888 bitmap into it. It then calls GImageLoader.getInstance().clearCache(context) and asserts that pool.get for that size and config returns null.